The base binding activity carries its own private back-key listener for the loading dialog, plus a permission-result handler whose body evaluates a permission name and does nothing with it. Both are dead weight or duplication. The loading dialog should use the project's shared key-dismiss listener so back-key handling behaves the same as for other dialogs. The do-nothing handler and any imports it leaves unused should go, so the base class only contains code that does something.

Today, after `initView`, the activity attaches `BackKeyDismissListener` to `loadingDialog`, if `initLoadingDialog` created one. That nested class reacts only to `KEYCODE_BACK`. It dismisses the dialog when `dialog.isShowing` and returns true either way, so back is always consumed. Any other key returns false. Further down sits `PermissionResultHandler`, a private `Consumer<Permission>` whose `accept` reads `p.name` when the permission is not granted and discards it. It has no effect, and I expect nothing in the class refers to it.

My plan is to point the `setOnKeyListener` call at `KeyDismissListener`, constructed with the same `loadingDialog!!`, and delete the nested class. I am not writing a second copy. The new name is not defined in this class, so I first need to confirm that it resolves from this package without an import, that its constructor accepts a `LoadingDialog`, and how it treats back when the dialog is not showing. If it does not consume back in that case, the behaviour changes subtly, and I should decide whether that matters for this base class.

The null guard is unchanged. If `initLoadingDialog` was never called, `loadingDialog` is still null and no listener gets attached. After the deletions, `DialogInterface`, `KeyEvent` and `Permission` have no remaining uses here, so those imports go. `Consumer` probably still serves the RxPermissions subscription and needs a check before I touch it. A test should show the dialog, send back, and assert that it is dismissed and the key consumed. It should also check that non-back keys pass through.